The flag BattleScreen.finalBossSeen has a misleading name. It is set once the ending text (string 33) has been shown after the last stage is cleared, and it is saved and loaded with the progress. There is no boss involved. Rename it so readers and tests understand what it actually tracks.

In buildMessage the flag is set only when stage and unlockedLevel are both 8, allCleared is true, and the flag is still false. At that point the message becomes StringTable.strings[25 + unlockedLevel], which is the ending text, and the flag stops it from being shown again. Assets writes the flag with writeBoolean and reads it back with readBoolean. When it loads as true, allCleared is forced on. Nothing here concerns a boss, so I'm renaming the field to finalTextShown. The behaviour and the save layout stay the same: it is still one boolean written in the same position, so existing saves still load.

This is a plain rename. The declaration, buildMessage, the Assets load and save code, RulesTest and JobsTest all need the new name. In this test, the save/load round trip sets the flag to true, saves, clobbers it, loads, and resets it at the end. Only the identifier changes. The assertions stay as they are and should keep passing.